The safecall wrappers, including the home request, still rely on older HTTP helpers: `status.code`, `readErrorBody`, and `errorMapper.map`. These no longer fit the Ktor client the project is moving to. The home call should keep its behaviour on Ktor. That means a 500 still yields the generic server error, and other non-2xx statuses carry their code plus a message mapped from the error body.

Right now `home` gets the status from `response.status.code`. For anything outside 200..299 it handles 500 on its own path. For every other failing status it reads the error text with `readErrorBody(response)` and passes that to `errorMapper.map`. It then emits `ResponseWrapper.Failure` with the HTTP code. The whole family of calls is switching to Ktor. In Ktor the numeric status is `status.value`, and the raw text comes from the `bodyAsText()` extension. The error mapper also exposes the parse under the name `parseErrorMessage`, so the old helper and `map` need to go.

I'll keep the control flow as it is. The 200..299 bound stays inclusive, 500 still skips reading the body, and the error body is read only for the other failures. I'm adding the `bodyAsText` and `body` imports the same way the sibling files do. The same substitution has to happen in faq, submitExtraData, the referral, profile, tower and packages calls, so they stay consistent. Tests should pin down three things: a 500 gives the generic error without touching the body, a 404 gives Failure(404, parsed message), and a 2xx still succeeds.